Pair stores both of its elements as plain Object, so every caller has to cast whatever getFirst and getSecond return. That is noisy, and a wrong cast only fails at run time. Pair should carry the element types so callers get typed values back and the compiler checks them.

Today Pair holds two Object fields. A private constructor sets them, and the static factory of(Object, Object) is the only way to build one. getFirst and getSecond hand back Object, so any call site that knows what it stored still has to cast. The class itself is fine. It just has no type parameters, and that is why the casts are needed.

I plan to make the class Pair<A, B>, type the fields and accessors as A and B, and make of generic as <A, B> Pair<A, B> of(A a, B b), so that type inference lets most callers drop their casts. This is better than adding typed subclasses or per-use wrappers. Raw uses of Pair will still compile, with unchecked warnings. Erasure keeps Serializable behaviour the same, although that is worth confirming. Call sites that cast the result of getFirst or getSecond should be tidied, probably across the project. A small test should check that of followed by getFirst and getSecond returns the same values with their static types, including nulls.